The view models declare their observable fields with an unclear type named `c0_2` imported from `androidx.lifecycle`, and some also use an `a0_2`. These names say nothing about what the fields are. The fields should use the standard mutable LiveData type instead, so the code is readable.

In `BditZalreVioViewModel`, `events` and `navigation` are declared as `c0_2<LogEvent>` and `c0_2<Any>` and are built with `c0_2()`. These are clearly fields that observers subscribe to and that the view model posts values into, so they behave like `MutableLiveData`. The odd name only adds friction and hides the intent from anyone reading the code. I'll switch the import to `androidx.lifecycle.MutableLiveData` and change both declarations. I'll leave the rest of the class alone, including `pageSize`, `cursor` and the base class.

The same pattern runs across many view models. For example, `RegisterNameViewModel` and `RegisterAgeViewModel` also use `a0_2`, which I'll replace with the same type. Public getters that return the type, such as `getActions()` and `getNavigationEvents()`, have to change with their fields. Anything that consumes these fields, like fragments observing `events`, probably needs a look in case it refers to the old name. A compile is the main check. A small test could also confirm that posting to `events` reaches an observer.